The wrapper drawable that RotatingImageView uses to spin its image exposes its rotation state under the field name rotateState. That name no longer fits the naming used elsewhere for these fields, and some related classes are being brought into line as well. RotatingImageView should refer to the wrapper's state under the new name, and its behaviour should stay exactly as it is today.

When the image view receives a drawable that is not already a RotateWrapperDrawable, it creates a new wrapper. It detaches any drawable the wrapper already holds and stores the new drawable in the wrapper's state. It then moves the drawable's callback to the wrapper. Finally it resets fromDegrees to 0.0f and toDegrees to 360.0f, calling invalidateSelf only when a value actually changes, and hands the wrapper to setupAnimator. Every one of these accesses goes through wrapDrawable.rotateState. The field on RotateWrapperDrawable is being renamed to state, so this view has to follow, or it will no longer compile.

I am only swapping the field reference. The comparisons, the 0.0f and 360.0f values, the callback handling and the invalidation calls all stay as they are. A similar rename is happening elsewhere: CircleClickListener now reads mPageCount instead of pageCount. I still need to grep the project for any other readers of rotateState. No new test logic is needed. The existing behaviour should still hold: a plain drawable gets wrapped and rotates from 0 to 360 degrees, and its callback points at the wrapper.